Setting a layer's position or scale from the transform menu moves only the main image. The shadow and outline stay where they were, and the layer's centre marker no longer matches the image. Rotation already keeps all three in step, so this gap stands out. The layer's saved starting transform also needs to come from the main image, so that reset and compare behave. Separately, the shadow's offset should be read through the shadow model's distance accessors. Every part of the layer should move as one.

In LayerView, applyRotation forwards to mainView and then calls updateShadowTransform, updateOutlineTransform and updateCenter with the main view's transformInfo. Nothing does the same for X, Y, scaleX or scaleY. Whatever handles those setters probably hits only one view, so the shadow and outline fall out of sync. I'll add final overrides of applyX, applyY, applyScaleX and applyScaleY that follow the applyRotation pattern exactly: forward to mainView, then refresh the shadow, the outline and the centre from transformInfo. Deriving the sub-views from the main transform keeps a single source of truth. Pushing values to each child separately would duplicate the shadow offset and outline padding maths.

transformInfo already delegates to mainView, but initialInfo does not. I'll make it a get/set pass-through to mainView.initialInfo so the saved transform is the main image's and the others follow it. The transform submenu now exposes its transformInfo and items internally, and its reset path probably depends on this, though that still needs a look.

In updateShadowTransform I'll read shadow.getDistanceX() and getDistanceY() instead of the distanceX/distanceY properties, presumably because the model now computes the offset. I still need to confirm those accessors return the same units before the division by aspectWidth. Edge cases are mirrored scales, since applyScale keeps the sign and negative values must reach the sub-views intact, and a layer with no shadow or outline. Tests should set X, Y and scale one at a time and check that the shadow centre equals the main centre plus the distance over aspectWidth, that the outline tracks the image, and that initialInfo round-trips through mainView.